The end-to-end test classes name their cases and describe themselves with internal job numbers (j02 to j05 in the MainActivity tests, J10 to J42 in the profile, scan, training and support tests). These numbers mean nothing to someone reading a test report or the code, and they go stale once the numbering no longer matches anything. The names and class comments should say only what each test covers. In the MainActivity tests, the launcher-alias case should still run first and in a fresh environment, like a cold start on a phone, whatever the method names are.

Today every test method carries a job prefix, such as j02LauncherAliasRestartsInACleanTaskThenShowsStartUpAndSignIn or j29_viewAndEditTheProfile, and the class Javadocs list job ranges like "(J22-J28)" or "(J39-J42)". The rest of each name already describes the behaviour, so the prefix only adds a cross-reference that readers can't follow. I'll drop the prefixes and underscores everywhere. In the Javadocs I'll replace the numbers with short words that say what the job was, for example "email verification, nutrition goals" for J10 and J21, and "food barcodes, profile codes" for J16 and J38's scan. Ranges that only repeated the list before them go away entirely.

MainActivityTest needs more care. The launcher test builds MainActivity from the LauncherBlue alias and expects a restart into a clean task followed by start-up and sign-in. That expectation is most plausible when it runs first in the class, before other tests have signed someone up or touched shared state in the Robolectric sandbox. The numbered names gave this case the lowest sort key. JUnit 4's default method order is deterministic, but it is based on name hashes and is not alphabetical, so the prefix probably never guaranteed the order by itself. Once the names change, the order should be stated outright and not left to chance.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class, with a comment explaining why the launcher case goes first. With the new names, launcherAlias… sorts before resetLink…, signedInSession… and supportNotification…, so the launcher test runs first. I considered renaming it with an artificial "a" prefix or putting it in its own class. Name ordering with a comment is the smaller change, and it keeps the four start-up cases together. The catch is that anyone who later adds a MainActivity test whose name sorts before "launcher" would push the launcher case out of first place. The comment is there to warn them.

Nothing else should change in behaviour: the bodies, signUp and launch helpers, and assertions stay the same. Other test classes with job prefixes, and any build or CI filters that select tests by name, still need a look so no reference to the old names remains. The test run should show that the launcher test passes as the first case in the class and that the other cases pass after it.